The full player keeps large 800 x 800 covers so it can go back to earlier songs quickly, and that cache is meant to hold about 8 MB. In practice the limit is applied per entry: the cache counts every cover as one, so it will hold millions of bitmaps instead of 8 MB of them. Skipping through songs keeps every big cover in memory and can exhaust the heap. The kept covers should together take no more than 8 MB, and older ones should be dropped once that is reached.

Today FullPlayerActivity builds sBigCoverCache as a plain LruCache with MAX_MEMORY, which is 8 * 1024 * 1024. Without a sizeOf override, LruCache gives each entry a size of 1, so the bound is a count of about eight million covers, and a comment there even admits it caps covers, not bytes. An 800 x 800 ARGB bitmap is roughly 2.5 MB, so only three fit in 8 MB, and the current cache never evicts any of them in normal use. The fix that matches the constant's name is to size each entry by Bitmap.getByteCount(). I prefer that over lowering MAX_MEMORY to a count like 3, because the real cover sizes probably vary with the source image and ALBUM_COVER_SIZE, so counting bytes stays correct. The comment on MAX_MEMORY has to be rewritten to say it now caps bytes.

While I'm here, putBigCover reads sBigCoverCache twice, once for the null check and once for put. It is called from the worker thread, and onDestroy probably clears the field, so it could turn null between the two reads. I'll copy it into a local once and use that. One edge case is a single bitmap larger than maxSize: LruCache evicts it right away. That is acceptable, since the cover is still shown and just isn't kept.

The test should open the full player, step with next through four songs that each show a cover, and wait until loading ends each time. Then it reads sBigCoverCache by reflection and sums getByteCount over snapshot(). The sum must be at most 8 * 1024 * 1024. Before the fix, four covers of about 2.5 MB would all stay and break that bound. This needs an extra song by a second artist and artist images so that every track has a cover.